The Sparta band class no longer builds against the current band and device APIs. It calls a Sparta manager accessor, time-formatting helpers, alarm setters and a biometric-sensor check that no longer exist. Two of its overrides also no longer match the names the band base class declares. Until it compiles, Sparta bands cannot be paired, synced or configured in this build. The wanted outcome is a class that compiles again with its behaviour kept as it is: the same device lookups, alarm and reminder programming, heart-rate gating, import logging and timezone strings.

Right now BandSparta reaches the device layer through SpartaManager.getInstance2(). It does this in getDistance, getVersion, disownBand, onReconnect, getBattery2, the OTA-failure path, sleep session recovery, the NFC lookup and all three heart-rate getters. The same rename shows up in the neighbouring code. BandManager and User both move from getInstance2() to getInstance(), so I switch every lookup in this class to getInstance() and keep the surrounding null checks as they are. The SpartaDevice cast in the heart-rate getters stays. It still assumes the manager only holds SpartaDevice instances, as the existing comment says.

The time helpers need the same treatment. Every Utils.formatTime call in the import logging becomes Utils.formatTimestamp. Each call site keeps whatever argument it passes now, including the places that multiply seconds by 1000L and the sleep-detail durations, which are passed without scaling. The tz strings for background, active and sleep workouts use Utils.formatGmtOffset in place of formatTimezoneOffset. The input is still the raw offset without daylight saving, divided by 1000. The sleep session later in the class still writes the zone ID, so the two formats differ exactly as they do today.

For alarms, the smart alarm and reminder objects no longer offer setDayMask or setReminderType. They offer setRepeat and setType, and setWindow and setRepeat take bytes. I cast the window, which is stop minus start minutes past midnight, and the day mask to byte. A day mask fits easily. The window is the edge case: a gap of more than 127 minutes would wrap once narrowed. A test should program a smart alarm and check the window that reaches the device, including one near that limit. Whatever that test shows should be raised rather than hidden. The rest stays the same: setTime still uses the stop time for smart alarms and the start time for reminders, and disabled slots are still set off.

The biometric check goes the same way as in WhatsNewOverlayActivity. It becomes getBandType2().isThorpeOrLater(). This gates the on-demand heart-rate request, the in-progress query and gsrSupported in importBackgroundSteps. For gsrSupported, the up_temp_gsr feature flag and the firmware comparison against 1.3.9 stay exactly as they are. I want a test confirming that an older band type never starts a heart-rate request and never gets GSR ticks.

Two overrides have to follow the base class. The method now called reset becomes isSyncing, and isWorkoutHeartRateEnabled becomes hasDisplay, probably because those are the names JBand declares today. I keep their bodies unchanged. Even so, the reset log line and the heart-rate request inside something named hasDisplay read oddly against the new names. Callers of those base methods still need a look to confirm they expect this behaviour. I also add an importProgress float next to the per-phase progress fields, since the rest of the import code probably expects it.

Other ways are possible. I could keep a getInstance2 shim in SpartaManager, or add the old helper names back to Utils. But the other callers are already moving to the new names, and shims would leave two ways to reach the same thing. Beyond the compile itself, a test should pin down that a missing device still returns 0 for distance and battery, that disownBand removes the band from the cache before forgetting the device, and that the tz strings keep their format.